In the rail gun model, turning off the "Contact" page does not actually stop the contact event: the projectile still gets stopped as if the page were on. Disabling that page should let the rails keep pushing the projectile, with contact still true, and give no "page not found" style complaint.

Right now `__initializeSolver` calls `__eventSolver.initialize`, then adds a new `_ODE_evolution1_Event1` whenever `_isEnabled_evolution1_Event1` is true. Nothing ever takes events off, and `initialize` probably keeps the ones already attached. So when the "Contact" branch clears the flag and reinitializes, the event added at start-up is still there and keeps firing. Each reinitialize with the page on probably also stacks another copy. Clearing with `removeAllEvents` before the conditional add makes the solver's events follow the flag exactly. I prefer that to tracking and removing one event instance, because it also stops duplicates. The "Contact" branch also never sets `matched`, so the not-found handling after it probably still treats the page as unknown. I set `matched = true` there.

The FaradayDiskDynamo model has the same two faults on its "Event" page and gets the same fix. For the rail gun, a test should start the model, disable "Contact", and step until `y` reaches 6. It should then assert that `y` is at least 6 and that `contact` is still true.